Ads misbehave when device or account data is unusual. The MD5 device-ID string can come out shorter than 32 characters, so it may not match the expected ID. When the ad account list is missing or empty, empty banner slots stay on screen. When the list is missing, showing an interstitial crashes. Wanted: a full-length hex ID, hidden banner slots without accounts, and no interstitial crash.

The device hash turns each MD5 byte into hex with Integer.toHexString, which does not pad. A byte below 0x10 gives one character ("a" for 0x0A), so the string can be shorter than 32 characters and won't match a standard MD5 hex ID. I'll format each byte with "%02x" so every byte gives exactly two digits. Switching to a single BigInteger toString(16) is not an option, because that drops leading zeros too. A test should hash an input whose digest has a byte below 0x10 and check both the length of 32 and the exact value.

In the banner path, both a null and an empty ads_account_data make the method return before topBannerHolder and bottomBannerHolder are hidden, so blank slots stay visible. I'll hide both holders with one isNullOrEmpty check placed before the existing early returns, so one check covers both cases. The holders are nullable, so I'll use safe calls. The interstitial path uses ads_account_data!!, which throws on null; I'll return early instead. An empty list still gets past that point, and the filter yields no interstitial candidates; what happens after that still needs a look. Tests should cover null and empty lists for the banners, where both holders must end up GONE, and a null list for the interstitial, which must not throw.